The subscription gateway account classes still carry their own PaymentProfile types, one in the legacy model and one in the v2 model. The profile object used elsewhere is KCPaymentProfile from lanmetro v3. Account requests, responses and PaymentTransaction should carry that type directly, so callers stop converting between parallel profile models.

PaymentTransaction in the v2 model currently holds its account as the v2 PaymentProfile. The account requests and responses in both the legacy impl package and the v2 impl package type their account field the same way, using whichever local PaymentProfile their package imports. So one account passes through several incompatible types, and any code that already holds a KCPaymentProfile would have to map it before it can set it. I'm retyping the field, getter and setter in PaymentTransaction to com.midetec.lanmetro.v3.model.KCPaymentProfile, and I'll do the same across the Create, Update, Reopen and Retrieve account classes. I'm not adding an adapter or subclass, because keeping two profile models would keep the drift.

The legacy CreateAccountRequest and UpdateAccountRequest also need to import SubscriptionGatewayRequest from the v2 impl package. That base class probably isn't available in the legacy package any more, though I should confirm. The setters and getters still do plain assignment and return. The one doc comment that names the type in ReopenAccountResponse needs updating to match. Callers of setAccount and getAccount, and probably the serialization mappings, still need a look so they compile against KCPaymentProfile. Tests should check that a KCPaymentProfile set on each class comes back unchanged, and that a null account stays null.